The presenter factories, MyGoodsListPresenter_Factory among them, type their app-manager provider as com.jess.arms.b.d. That type name is unclear and does not match the framework's readable AppManager class, so the DI wiring is hard to follow and may not line up with the provider the rest of the app supplies. The factories should take and store the framework's AppManager type consistently, so the code reads plainly and the injection graph agrees.

Right now MyGoodsListPresenter_Factory holds seven providers: model, view, error handler, application, image loader, app manager and adapter. Only the app manager is typed oddly, as Provider<com.jess.arms.b.d>. The field, the constructor parameter and the static create method all use that type. The name is unclear, and the framework's app manager lives at com.jess.arms.integration.AppManager. So I want the factory to declare Provider<com.jess.arms.integration.AppManager> in all three places. Dagger matches bindings by type, so a factory that asks for a different type than the module provides either fails to wire or needs a bridge. I could add an adapter that converts between the two types, but that keeps the unclear name alive. Renaming the type where it is declared is simpler.

The same pattern appears in MainPresenterFactory, LoginPresenterFactory, LoginByCodePresenterFactory, MyInterestInfoPresenter_Factory, ModifyUserAvatarPresenter_Factory and NewActivitiesDetailPresenterFactory, and probably in more files. I will update them together and then search for any remaining com.jess.arms.b.d references. I also need to check that the presenter constructor or injected field these factories feed probably expects AppManager too. A compile of the DI graph is the real test. Beyond that, a test should confirm that get() on each factory produces a presenter with the AppManager instance from the provider.